The full-screen state, and the flag that says whether full screen is allowed, now sit in a separate toggles part of the main view model together with autoplay-next. They no longer live in the controls view model. The time bar view still reads full screen from the old place, so it falls out of step and needs to follow the new location.

The time bar view reads full screen from viewModel.controlsViewModel.isFullScreen in two places. One is during setup, where it passes the value to timeBar.setIsFullScreen. The other is in the height logic, where annotations plus full screen select advance_time_bar_height and anything else gets simple_time_bar_height. The flag has probably moved to viewModel.togglesViewModel, so both reads should point there. The comment in the height logic still holds: the value comes from the view model and not from the fullScreen field. I keep that as it is, and I keep the ordering that runs updateMargins only after the timeBar lookup.

I don't keep a forwarding alias on the controls view model, because two sources for one flag could drift apart. That means every reader has to move together: the screen controls button icon and its visibility, the time bar click listener, and the time bar component. Autoplay-next moves out of the settings model in the restart controls in the same way. A test should check that the wrapper height follows togglesViewModel.isFullScreen only when annotations are present.